Alignment evaluation in AlignmentResult fails to pick up the alignment it just computed. The rendered DqModel.rdf is written to one directory and looked for in another, so the result file is not found unless both paths happen to match. Alignment results should load reliably.

Right now the method calls computeAlignment with "DqModel.rdf". That call renders the alignment under OntologyIO.SMOA_OUTPUT_PATH. The code then builds fileAlign from PluginConstants.getSemanticDataPath() plus the same file name. The existing comment admits that the two directories must resolve to the same place for fileAlign to exist. When they don't, the read-back finds nothing, and matchEntities and the enriched model come out empty.

The cleanest fix is to read back from the directory the writer actually uses, OntologyIO.SMOA_OUTPUT_PATH. Forcing the plugin semantic data path to equal it would be fragile, since it is a separate setting. I still need to check that SMOA_OUTPUT_PATH ends with a separator, because it is concatenated directly with the file name. A test should run alignmentEvaluation on a small table ontology against a reference ontology. It should assert that DqModel.rdf exists under SMOA_OUTPUT_PATH, check the expected entity matches and the absence of an unmatched one, and confirm the enriched model contains the matched individual.